When a user refuses an order or candidate on the refuse-reason screen and the status-change request fails, the screen still closes and reports success to the caller. The only difference from a real success is that no toast appears, so the user thinks the refusal went through when it did not, and the caller has no way to tell. On failure, the screen should stay open, tell the user the operation failed and ask them to try again. A successful refusal should still close it as before.

Both places where this activity submits a status change share the same problem: the executor bound inside the earlier handler, and the one that `changeOrderStatus` builds. Each binds an `Action.ActionCallBack`, and each `onFailed` calls `setResult(Activity.RESULT_OK)` followed by `finish()`, the same exit as success, minus the toast. The comment inside the first handler's `onFailed` already points out that the caller cannot tell the two outcomes apart from the result code. The doc comment on `changeOrderStatus` treats "either outcome finishes" as the design, and I need to revise that too.

I want `onFailed` to stop closing the screen and instead show a toast, "操作失败，请重试" ("operation failed, please retry"), through `ToastUtil.showSimpleToast`, with no result set. That leaves the user on the screen with their chosen reason intact, so they can submit again. I considered returning `RESULT_CANCELED` or some failure code and finishing anyway. That would let the caller know what happened, but the user would lose their input and have to start over. Staying open is the friendlier choice. Success handling stays as it is. The misleading comment in the first handler goes, and the doc comment on `changeOrderStatus` should now say that success finishes and failure keeps the screen open for a retry.

Since the screen now stays open after a failure, a second tap builds and binds a fresh executor, as the doc comment describes. I should check that nothing in the submit path, such as a disabled button or a progress state, is left stuck after a failure. A test should confirm three things: on failure the activity is not finishing and no `RESULT_OK` is set; the toast appears; and on success the activity still finishes with `RESULT_OK`.